Update the smart note presenter so it compiles against the current APIs it uses. SmartNote now exposes its type and backend note as Kotlin properties, not getter methods, and the analytics helper for sending a named event with a value has a new name across the app. Tracking, logging and dismissal behaviour must stay exactly as before.

SmartNotePresenterImpl reads item.type() in three places: the presenter lookup in bindItem, the "show_smart_note" tracking call and the "Not mapped smart note type" log message. canBeDismissed reads item.backendSmartNote(). The tracking call goes through AnalyticsTracker.trackEvent. SmartNote now exposes type and backendSmartNote as properties, probably from a Kotlin conversion of the model, so the call syntax no longer compiles. The analytics helper for a named event with a value is being renamed to trackNamed in every presenter and view model. I switch to property access and the new name instead of adding compatibility shims, because a shim would keep two spellings of the same call alive.

Behaviour must not move. activePresenter is still assigned even when no presenter is mapped. Tracking still happens only for mapped types, and unmapped types are only logged. Any listener other than SmartNoteActionCallback, including null, is still dismissable. Other callers of SmartNote's accessors and of trackEvent need the same rename; I still need to search for them. A test should check that a mapped type sends "show_smart_note" with its key through trackNamed, and that an unmapped type logs the exception and sends no event.